Tapping retry on the update dialog only works when its listener belongs to the start screen. Any other listener crashes with a ClassCastException. Retry should work for any listener: it should dismiss the dialog and restart the countdown without the dialog knowing who owns it.

Right now RetryClickListener.onClick casts holder.listener to StartActivity.UpdateDialogListener. It then reaches into the listener's dialog and outer fields to dismiss the dialog and call stopTask and then startTask. The cause of the crash is that UpdateDialog.UpdateListener is an empty interface, so there is nothing to call except through the concrete type. That also ties this dialog package to the start activity. I could add an instanceof check, but that would just skip retry for other owners. Instead I'll give UpdateListener an onCancel method, plus onUpdate for the other action. The click handler then forwards to holder.listener.onCancel() while keeping the null check. The StartActivity listener has to implement onCancel by doing what the cast code did. That implementation, and any other UpdateListener implementations, still need a look so they compile.

The same file also swaps its unclearly named download types for OkHttp's Request, Call and OkHttpClient. The callback becomes an RxJava Disposable and the emitter an ObservableEmitter<Integer>. The imports will follow. A test should check that a retry tap with a non-StartActivity listener calls onCancel without crashing, and that a null listener does nothing. A Robolectric smoke test that StartActivity still launches and shows the PrivacyDialog is also worth having.